On the Oxford pre-login screen, the second link (kind 1) signs the user up as a guest using the device id. Institutional users need to reach the single sign-on page from that link instead, so they can log in with their organisation's account. Register and email login should keep working as they do now.

OxfordClickListener switches on a kind. Kind 0 starts SignUpActivity, the default case starts OxfordLoginActivity, and kind 1 calls UserSessionUtils.signUpAsGuest with TaskUtils.getDeviceId() and a ClickAction(activity, 9). It then adds the returned rx Subscription to activity.getSubscriptions(). On the Oxford flavour, that means the link creates a guest account rather than taking the user to SSO. I'll replace that branch with a call to SSOLoginActivityV2.start(activity), going through its own start helper rather than building an Intent by hand. Once that's done, this file no longer uses Subscription, so the rx import can go. The class comment should describe the three kinds as register, single sign-on and email login.

The guest path starts no subscription any more, so nothing here needs disposing. The ClickAction with code 9 is probably no longer reached from this listener, and its handling elsewhere still needs a look. A test should check that kind 1 starts the SSO screen and does not call signUpAsGuest. It should also check that kind 0 and other kinds still open sign-up and email login.